The RTP packet type goes by the unclear name `RtpPacket2`. It appears in depacketizer signatures, frame constructors and packet holders across codecs. It should have one plain name so the API reads clearly and extending a codec is less confusing.

`VideoDepacketizer` declares the abstract `createFragment(RtpPacket2, DataBuffer)` and passes that header type through its private `processPacket`. The VP8, VP9 and H265 depacketizers override `createFragment` with the same parameter type. Their fragment classes, `Vp8FrameInfo`, `Vp9FrameInfo` and `H265DepacketizedFrame`, take it in their constructors. `PacketizedFrame`, `PacketFrame`, `PacketizedVideoBuffer`, `PacketWithBuffer` and the audio packetizer factory store it or hand it back. The trailing "2" tells a reader nothing. I am giving the type the plain name `RtpPacket` everywhere at once, not keeping an alias beside it.

The abstract signature and every override have to change together. Otherwise the `@Override` methods stop matching and the build fails. I also need to check whether a type called `RtpPacket` already exists in the `lanvozo` package, because that would clash. I have to update the remaining imports and usages in files I haven't touched yet. This is a rename only, so a clean compile plus the existing depacketizer tests passing unchanged is the check that matters.